Across the app, view lookups still cast every `findViewById` result to its concrete type, for example `(Button)` or `(ViewPager)`. These casts are now redundant and get flagged as noise. The lookups should rely on the inferred return type so the code is cleaner, with no change in behavior.

In the onboarding activity's setup, `indicator`, `nextButton`, `skipButton`, `finishButton`, `buttonLayout`, `fab` and `viewPager` are each assigned from `findViewById` through an explicit cast. `divider` is already assigned without one. Since `findViewById` is generic over `T extends View` in the compile SDK and support library this project probably uses, the target field's type drives inference. That makes the casts redundant. They compile the same and give the same runtime check, so dropping them changes nothing except readability. A wrong field type would still fail at runtime, just as it does now.

I'll strip the casts the same way wherever they appear: activities, fragments, `PlayerController`, `DetailsTransitionHelper`, and `SearchMenuHandler`. Some casts have to stay. In `SearchMenuHandler`, the inner `(LinearLayout)` goes because `getLayoutParams` is declared on `View`, but the outer `(LinearLayout.LayoutParams)` cast is still needed. Arguments passed straight into a method call, such as `(AppBarLayout) findViewById(...)` in `ThemeSettings.applyThemeToAll`, need checking before I drop anything. There is no new behavior to test. A clean build and a quick smoke run of the onboarding screens are enough.